On the pre-payment screen, when loading the list of payment channels fails, the app shows an error and immediately requests the list again, over and over. This can loop endlessly on a bad network. Users should see the error and be able to retry when they choose. Also, saving an order with a payment method whose option is not displayed should be stopped with a message instead of going ahead.

Right now the onError of getPaymentChannelLitObserver shows a short Snackbar and then calls getPaymentChannelLit again, subscribing the same observer. If the error keeps happening, as it does with no connectivity or a server fault, that gives a tight retry loop with no backoff. It spams requests and flashes error after error. I'd rather not add a retry counter or a delay operator. I'll make the Snackbar LENGTH_LONG and give it a "重试" action that fires the same request. The user decides when to retry, and a later failure just shows the Snackbar again, with no automatic repeat.

The second problem is in the tv_save_order click branch. payType can still be "MS" even when the llMspay row is not visible, probably because the channel list didn't enable it or never loaded. So before checking money and doorids, I'll stop that case with a toast ("该支付方式暂不可用") and break. Tests should check three things: a failing channel request shows one Snackbar and makes no more calls until the action is tapped; tapping it resubscribes; and saving with MS while llMspay is hidden shows the toast without placing an order.